The wild egg side quest cannot be finished. Hatching an egg does nothing to quest progress, so the player gets stuck once the egg is in hand. The legendary chain has a similar gap at the Manaphy step: the player is meant to reach the Manaphy spot by throwing a trident, but a trident landing there is never noticed. Both should work. A successful hatch should count for the hatching player. A trident thrown by a player should register wherever it strikes, so the Manaphy step can check whether the strike was at its spot.

PlayerEvents does two kinds of wiring. NeoForge events are picked up through @SubscribeEvent static methods. Cobblemon events go through subscribeCobblemonEvent, which looks up the observable's public subscribe method by reflection and invokes it; that call is guarded by a cobblemonListenersRegistered flag. Captures, ride posts, evolution tests and battle faints already reach quest code this way. Nothing listens for egg hatching, and nothing reacts to projectiles hitting things, which is why both quest steps stall.

For the egg quest, I'll subscribe to CobblemonEvents.HATCH_EGG_POST with a new onEggHatched(HatchEggEvent.Post). It hands event.getPlayer() to the wild egg side quest's completion entry point. I'm using the post event rather than the pre one on purpose: the pre stage is where a hatch could still be stopped, and I only want to count hatches that actually happened. That completion method needs to check that the player really has the wild egg quest active, and probably that the step is the hatch step, because this listener fires for every egg hatched anywhere. I still have to confirm that inside the side quest setup.

Adding a listener for a new event type makes me tighten subscribeCobblemonEvent. It currently takes Consumer<?>. For a method reference, a wildcard target is resolved against Object, which fits a listener taking a specific event class poorly. Making the method generic, so it takes <T> and Consumer<T>, lets T be inferred from each method reference. The body still passes the listener reflectively, so runtime behaviour does not change, and the rawtypes/unchecked suppression stays.

For the trident, I'll add a @SubscribeEvent handler on ProjectileImpactEvent. It only acts when the projectile is a ThrownTrident whose getOwner() is a ServerPlayer. That filter drops arrows, snowballs, tridents thrown by drowned, and anything resolved on the client. The impact point comes from event.getRayTraceResult().getLocation(), and I pass it with the player to CIVLegendaryQuestContent.handleManaphyTridentTouch.

I considered watching item use or polling trident entities each tick, but the impact event already provides the exact hit position and fires once per hit. Two things remain. A trident can hit more than once: it can strike an entity, drop and land, and a loyalty trident is thrown repeatedly. So the Manaphy handler has to be idempotent and must do its own distance check against the spot. Other mods may also cancel impact events at higher priority; I'm leaving this listener at default priority and should check that is acceptable.

The new side quest setup and the Manaphy handler in the legendary content have to exist with exactly these signatures: one taking the player, the other taking the player and a Vec3. Tests should cover five things. Hatching an egg completes the wild egg quest only when that quest is in progress. Hatching with no quest active changes nothing. A player-thrown trident landing near the Manaphy spot advances the chain. A trident landing elsewhere, or any non-trident projectile, does not. Repeated impacts do not advance the step twice.